The orders tab builds its order-detail request with the device identifier in the packageName field, but the ride server expects that field to hold the app's own package name. Orders may therefore be looked up under the wrong identity. The fragment also no longer builds. The layout's two banner counters now have new view ids, and the JSON holder and the order model now expose plain properties instead of getter calls. The request should carry the app package name, and the monthly ride count and the total distance should still show in the banner. The tab lists should still be filled as before.

In the order fetch, the fragment fills `packageName` from `DeviceIdProvider.getDeviceId(requireActivity())` and falls back to an empty string when that is null. That sends a device identifier in a field the server reads as the app identity, which is the functional bug. The provider now has `getPackageName(context)`, which returns `context.packageName` as a non-null String. So I call that and drop the `?: ""` fallback. The request is still built from channel, packageName, phoneNo and userUuid in that order. The channel, phone and uuid logic stays as it is, so with no channel source those three still go out empty. packageName, however, now always carries the real package name.

The rest is about keeping the file compiling against the types around it. The generated `TakecarFragmentOrderBinding` now exposes `tvMonthCount` and `tvTotalDistance` instead of `firstText` and `secondText`. I write the month count into `tvMonthCount` and the rounded kilometre sum into `tvTotalDistance`. Empty-list handling still shows "0". `GsonHolder` is probably a Kotlin object with a `gson` property now, so `getGson()` becomes `gson`. The `OrderInfo` status checks read as properties, so the filters use `isTaking`, `isFinish` and `isCancel` without parentheses. I keep the tab layout the same: tab 0 gets every order, and the next three get the taking, finished and cancelled subsets through `getOrNull`, so a missing fragment is still skipped quietly.

I could rename the view ids back in the layout instead, but the binding class already uses the descriptive names, and other code probably relies on them. Going with the new names is the consistent choice. Other callers of the old helper forms elsewhere, such as `ApiClient` access in the cancel API, are being adjusted alongside this. Any remaining uses of `getDeviceId` still need a look to make sure nothing else puts a device id in a package-name field.

A test should check that the request's packageName equals the context's package name whether or not a channel source is set. It should also check that a non-string result leaves the counters untouched, that an empty list shows "0" distance, and that a sum such as 12.5 shows as 13. Finally, it should check that each tab receives only the orders matching its status flag.